In SectionNavigationLayout's init, the styled attributes are held in a variable named only `a`. The name says nothing about what it holds, which makes attribute reading and recycling harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now init calls context.obtainStyledAttributes with attrs, R.styleable.SectionNavigationLayout and defStyle, and stores the result in `a`. It then reads index 1 with getResourceId, falling back to the current buttonStyle, sets the orientation to VERTICAL, and recycles the array. A one-letter name works in a short block, but the comment explaining index 1 and the recycle call are easier to read when the variable says it is a TypedArray. So I am renaming it to `typedArray`.

The work is purely a rename. Every use inside init gets the new name: the getResourceId call and the recycle call. Nothing else in the method changes, including the hard-coded index 1, the fallback value, and the edit-mode branch. Replacing the literal 1 with the styleable index constant would be a reasonable later cleanup, but it changes more than the naming, so I am leaving it out. No new test is needed. Existing behaviour, such as buttonStyle resolving from the attribute or falling back, should still pass unchanged.